The activities are full of lint noise. There are redundant casts on findViewById results, a ternary that returns a boolean it already has, a Uri.parse call whose result goes unused, and a hard-coded intent action string. Clean these up so the code reads clearly and lint stays quiet. Behaviour must not change.

In OAuthActivity, onCreate casts findViewById to Toolbar and to WebView. MainActivity does the same for its ProgressBar and WebView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing. I'll drop them in both files so they stay consistent. The rest of OAuthActivity's setup doesn't change: the action bar, the OAuthWebViewClient and the "targetURL" extra. MainActivity has a few more items. ENFORCE_TLS uses a "? true : false" ternary, and startsWith already returns that boolean. navigate calls Uri.parse and throws the result away. The banned-URL branch builds its Intent from the literal "android.intent.action.VIEW", which Intent.ACTION_VIEW names. A local called oAuthActivity holds an Intent, not an activity, so I'll rename it.

None of this should change behaviour. The one thing to confirm is that the discarded Uri.parse had no side effect that callers rely on. Probably it didn't, since it only builds an object. The existing navigation and OAuth flows should behave exactly as before.